The Robolectric tests Screen1Test and Start both force native graphics mode. They should run under Robolectric's default graphics mode instead, so the suites do not depend on the native graphics runtime and behave like the project's other Robolectric tests.

Right now Screen1Test and the Start driver are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics stack for these classes rather than using the default, which is probably the legacy shadow-based rendering. These tests drive activities, dialogs, media players and toasts through shadows such as ShadowAlertDialog, ShadowMediaPlayer and ShadowToast. Native rendering is probably not needed for that, and it adds a dependency the tests do not seem to rely on. I still need to confirm that no assertion reads real pixel or bitmap output.

The fix is to delete the annotation and its import in both classes rather than change the mode value. Leaving the classes unannotated picks up whatever default the runner or a robolectric.properties file supplies, and I need to check whether such a file sets a graphics mode. I will change Start in the same way so the step-driven runs behave like the unit tests. After that, Screen1Test and the Start run should pass unchanged under the default mode. The dialog and media-player assertions are the ones to watch for any change in behaviour.